The view binding classes report a missing required view through a helper on MediaAdapterHelpers, a media-adapter class that has nothing to do with view binding. The binding classes should report this through a general error-reporting utility instead, so the dependency makes sense and the failure message stays the same.

Right now UnarchiveDialogBinding's bind method looks up each required child. When one is absent, it resolves the resource name for id and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. The problem is ownership, not behaviour. A media-adapter helper class is a strange home for a generic null-pointer thrower, and every binding class ends up depending on it. I'll point the call at ErrorReporter.throwNullPointer instead and swap the import. Everything else stays as it is: the message text, the getResourceName lookup and the trailing return null.

The same edit is needed in every generated binding in riverside.fm.databinding. That includes ParticipantsListLayoutBinding, PasteLinkLayoutBinding, PreviewListCellLayoutBinding and the rest. ErrorReporter must expose a static throwNullPointer(String) that really throws, because callers rely on never reaching the return null. I still need to check whether MediaAdapterHelpers keeps the method for other callers. A test should inflate a layout with a required view removed and assert that a NullPointerException is thrown with the unchanged message.